The custom edit field with a clear button only forwards text changes to a registered watcher when the text is empty or the field has no focus. Anything typed while focused never reaches the caller. Separately, turning on visible-password mode drops the text input class, so the field may behave oddly. Callers should be told about every change, and visible password should work as a normal text field.

Today the internal afterTextChanged shows the clear button and moves the cursor to the end when the field is focused and holds text. It calls the outer textWatcher only in the else branch, which means only when the text is empty or the field is unfocused. The comment even documents this, but it makes the watcher useless for live validation while typing. I'll leave the visibility and selection logic alone and move the textWatcher call after the if/else, so it fires on every change, and update the comment to say so. One edge case: setSelection runs before the outer callback in the focused case. That ordering seems fine.

For setVisiblePassword, the enabled branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, without a class bit. The hidden branch already ORs TYPE_CLASS_TEXT, so I'll do the same for visible and drop the comment that describes the difference. A test should check that the watcher is called while the field is focused with non-empty text, and that the visible input type includes TYPE_CLASS_TEXT.